The API client keeps its own copy of the server base URL apart from the shared app configuration, and a comment warns that both must change together. Anyone repointing the app to another server can miss one copy. The client should follow the single configured server address.

Right now ApiServiceProvider holds a private BASE_URL field with a hard-coded address, and the Retrofit builder uses that field. The field's own comment says Constants.BASE_URL must be kept in step with it. Two sources of truth for the same address is the real problem: edit one, forget the other, and requests go to a different server than the rest of the app expects. I'll drop the local field and have the builder read Constants.BASE_URL directly, which means importing the config Constants class. I'm not keeping the field and setting it from the constant, since a second name for the same value only invites the same drift later.

While I'm in the builder method, the early return inside the null check is redundant, because the method already returns retrofit after the block. Removing it leaves a single exit and changes no behaviour. Retrofit rejects a base URL that lacks a trailing slash, so Constants.BASE_URL should be checked to confirm it ends with one. A small test should assert that the built client's baseUrl matches Constants.BASE_URL.